RoomActionTask refers to the chat room cache class through a one-letter import `a` and calls a static method `h1` on it. This makes the kind-1 dispatch path hard to read and review. The references should use the class's meaningful name, and behaviour must stay exactly the same.

In `run`, the default branch covers every kind other than 0. It casts `payload` to the chat room cache class and passes it, with `i3` and `i2`, to that class's static method. The kind 1 constructor stores that source as `payload`. Both places currently use the bare name `a` and the method `h1`, and neither says what the object is or what the call does. The class appears to be renamed to `CdnPoller` and the method to `runBatch`, but whether that rename already exists elsewhere still needs a look. Once it does, this file has to follow: the import, the cast, the static call and the constructor parameter type.

I am only updating references. The argument order, the cast and the `kind = 1` assignment stay as they are. The comment noting that the source comes first in this constructor, unlike in kind 0, still holds. A test should build a task through the kind 1 constructor, run it, and check that `runBatch` receives the same poller and the same integer arguments in the same order as before.